The hold-to-talk voice search bar misbehaves in several everyday cases. When the system cancels the touch gesture, the recording popup stays up and the bar still looks pressed. If the user releases normally and presses again within two seconds, the bar closes under them mid-press. If the user leaves the screen during that two-second window, the delayed close can fail because the host has already saved its state or been destroyed. Loud speech is also not reflected in the volume animation, because each tick resets it to the idle pulse. All four cases should behave sensibly.

In `VoiceTouchListener`, only ACTION_DOWN and ACTION_UP are handled. An ACTION_CANCEL from the system is ignored, so recognition keeps running, `pressed` stays true and the popup stays shown. The natural meaning of a system cancel is the same as the user sliding up to cancel. So I'll route ACTION_CANCEL into the existing slide-cancel branch: cancel recognition and `dismissAfter(0)`. The "AYZ0006" statistic should only be reported for a real ACTION_UP, because the user did not choose to cancel. The bar dialog itself should stay up, as it does after a slide-cancel.

A normal release posts a runnable on `micBar` that calls `owner.dismiss()` two seconds later. Nothing holds on to that runnable, so a second press inside the window gets torn down by the first release's timer. I'll keep the last posted runnable in a field and remove it from `micBar` on ACTION_DOWN. That is simpler than tracking timestamps and keeps each release's timer tied to that release. Separately, `VoiceSearchDialog.dismiss()` calls `super.dismiss()`, which probably fails when the delayed runnable fires after the host has saved its state. It should use `dismissAllowingStateLoss()`, and only when `isAdded()`, so a host that is already destroyed does not trip it.

In `RecognitionPopupWindow`, the periodic tick falls back to `setVolume(0)` when `lastUpdate` is more than 200ms old. The existing comment admits `lastUpdate` is never changed there. So loud volumes drawn in the `volume * 2` branch get overwritten on the next tick. I'll stamp `lastUpdate` in that branch, so the idle pulse only returns when no loud level has arrived for 200ms.

Tests should check four things. A tick alone shows `volumeLevels[volumeIndex]`. An RMS of 5 gives level 10, and 4.9 falls back to the idle level. ACTION_CANCEL hides the popup, clears `pressed`, resets the mic pill colour and leaves the bar showing. Pressing again one second after a release keeps both the bar and the popup up past the original deadline. Finally, releasing and then stopping the host, with and without destroying it, still ends with the dialog no longer added and no crash. The existing volume test needs reordering so the tick runs before the RMS events.